The server list now starts the download service, and its drawer can open the transfer screen before any login or download. When that happens in a test run after the download tests, the transfer screen's static tabs are left over from an earlier screen. Every test should see the transfer screen as a fresh process would.

Right now DownloadTestBase nulls the static `fragment` fields of IncompleteBackgroundTaskFragment and CompleteBackgroundTaskFragment in its setup, before it starts the service. That protects the download tests themselves. But each download test finishes with those tabs still set, and still attached to a transfer screen that was left open. Any later test outside that base class inherits the stale tabs. One example is the SplashActivityTest case that clicks the drawer item to open BackgroundTaskActivity from the server list. A new process would have no tabs at all.

So I will move the reset into the teardown, after `stopService`, `nas.stop()` and `forgetFileProviderFolders()`. I will also add a comment explaining why. The download test that owns the dirty state then cleans up after itself, and I don't have to scatter resets into every class that might open the transfer screen. Download tests still start with null fields as long as nothing else leaves them set. Whether other tests that open the screen leave the fields set still needs a look. The test to pin this down is the splash drawer case, which should build BackgroundTaskActivity cleanly whatever the order the classes run in.